CatalogFavouriteStore.resolveItemId is moving from the pending internals into the built store. Its last step, saving the favourite inside a single database transaction, calls a transaction helper that the coroutine-builder object does not provide. Without that helper the moved code cannot compile.

Today CoroutineBuilderKt exposes runBlock and performSuspending. Those run a suspend block against a RoomDatabase with readOnly and inTransaction flags. resolveItemId's state machine uses performSuspending for its first two lookups, by id and then by name. Its third state saves the favourite as a SaveFavouriteTask block in one transaction, and it calls that by the name runWithDatabase, taking the continuation, the block and the database in that order. I want a static helper with exactly that signature and parameter order. That way the call site stays as it is, rather than being rewritten to fit performSuspending's flags.

The body casts the block to a suspend function and wraps Room's withTransaction in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn, so it returns COROUTINE_SUSPENDED or the value, the same way the state machine expects from performSuspending. SaveFavouriteTask's body currently throws IllegalStateException, so a test can only check that the exception surfaces through this path. Nothing in the build calls resolveItemId yet.